The report screen's code spells out fully qualified Android names inline. The tab-selection styling writes android.graphics.Color and android.graphics.Typeface in full, and the indicator helpers take an android.widget.TextView, even though everything else in the file uses ordinary imports. This is noise that makes the tab-highlighting logic harder to read and out of step with the rest of the codebase. I want it to read like idiomatic Kotlin, with no change to what the user sees: the same colors, bold/normal weights and indicator animation.

Right now the tab-selection loop in ReportFragment sets each tab's color with android.graphics.Color.parseColor: "#01C7A6" for the selected tab and "#595959" for the others. It sets the weight with android.graphics.Typeface.BOLD or NORMAL. Then it calls alignIndicator, which takes an android.widget.TextView and posts animateIndicatorTo so that the tab is laid out before its width and location are read. All of this works. The only problem is that the fully qualified names clutter every line, while View and the binding classes are imported normally at the top.

The fix is to add imports for Color, Typeface and TextView and use the short names in the loop and in both helper signatures. I prefer imports over typealiases or a local helper that wraps the styling. Those would add indirection for no gain, and plain imports match how the file already handles View.

I should check that no other class in the file is named Color, Typeface or TextView, because such a name would make the new imports ambiguous. I also need to confirm that nothing else relies on the qualified forms. I'm doing the same cleanup in a few sibling files, such as ScheduleSetupFragment's drawable references and ProfileFragment's ShiftType. Behavior should not change at all. The color strings, the typeface constants and the post-based layout timing all stay identical. The real check is that the project compiles and the tabs still highlight and the indicator still slides as before; I don't need a new test.